The home screen's floating area should hold only the gold toggle, and the zalvorix widget should be what lifts it and hides any video. Today a picture-in-picture video can still appear there in two ways: from the tabs' home data, and from location echo events on the event bus. The location fetcher also sets a global "location enabled" flag only so that this video can skip its own fetch. That video path should go away, so the floating view no longer competes with the toggle and location fetching is no longer tied to home's video.

In `HomeActivity`'s setup, `toggleDataLive` already binds the gold toggle, and `zalvoRixVisibility` feeds a `CoverStateObserver`. Alongside those, two more sources drive a floating video. `homeDataLive` is observed by a `FloatingPipObserver`. The activity also subscribes `floatingDataObserver`, a `PipStateObserver(1, this)` cast to `Observer<Event>`, to `EventBusImpl` under `KeyProviderEcho`, and unsubscribes it in `onDestroy`. The video can therefore be raised either by home data or by a location echo, regardless of what the toggle or the zalvorix widget is doing. I want the floating area to be the toggle plus the zalvorix cover, and nothing else.

I'm removing these sources outright. Keeping them subscribed but ignoring their values would still leave the bus subscription and the activity's lifetime tied together for no purpose. The `subscribe` and `unsubscribe` calls have to go together; if only one went, I'd either leak the activity through the bus or unsubscribe an observer that was never registered. Once these sources and the `floatingDataObserver` property are gone, the `FloatingPipObserver`, `Event`, `EventBusImpl` and `KeyProviderEcho` imports are unused. The aliased `PipStateObserver` import stays because `CoverStateObserver` still uses it. I'll also rewrite the comment above the toggle observer so it describes the new behaviour.

In `DeviceLocationFetcher`, `LocationDefaults.locationEnabled = true` exists only so the floating video skips a second fetch, so I drop it. The permission-and-GPS branch still calls `fetchLastLocation()`, and the else branch still calls `hideLocation()`. I still need to search the project for other readers of `locationEnabled` before I can be sure nothing else depends on it.

Tests should check four things. Emitting home data no longer shows a pip. Posting a `KeyProviderEcho` event has no effect on the activity. The gold toggle still binds, and the zalvorix visibility still lifts it. With permission and GPS on, the fetcher still calls `fetchLastLocation` without setting the flag.